The DXP network-play controller no longer fits the engine's reworked position model, in which the board and the move that led to it are one object. Setting up a new DXP game must still start from the initial position with a valid hash and show it on the board. Outgoing moves must still be sent in the usual "from-to" or "fromx…xto" notation. The notation screen should not be cleared by hand, since it now rebuilds from the game whenever it opens.

Right now setupGame calls position.clear() and then position.refresh(), and the move-sending code reads moveToBeSent.from and moveToBeSent.to. In the new Position class, clear() only resets the move part (fromSquare, toSquare, captured, validity, score, rank) and leaves the pieces alone. Keeping that call would compile but leave the old board in place, which is a quiet bug. The full reset to the start position with white to move is resetPosition(), so setupGame has to use that. refresh() becomes updateHash(). resetPosition already computes the hash, but I keep the explicit updateHash before the setup task so the key stays right. The move fields are now fromSquare and toSquare, and the capture string still joins the from square, the first count-1 intermediate values from the node, and the target with "x".

In applyGameSetup, gui.showPosition becomes gui.setPosition. I drop the call that clears the notation view. My understanding is that the notation screen is rebuilt from the game, which setupGame already clears, each time it opens. I should still check its open path to make sure nothing stale shows. The PDN parser and the game controller are moving to the same names, so they need to stay consistent with this file. A test should check that setupGame after a played game gives exactly the start pieces, side to move +1, and a matching hash. It should also check that quiet moves and multi-capture moves produce the expected square numbers in the sent message.